The proxy server controller still refers to the form's label by its old name, voiceTranslationLabel. The form now calls it translationTypeLabel, so the controller no longer matches the form. It needs to use the current name so it keeps compiling and keeps enabling and disabling that label as before.

In ProxyServerController, setCallManagerFieldsEnabled and the else branch that turns the voice section back on both call setEnabled on form.voiceTranslationLabel. This happens next to voiceHeader, addressOnlyRadio and addressAndPortsRadio. The form field is now translationTypeLabel, probably because it names the translation-type choice rather than anything voice-specific. The controller has to follow the new name. The enable logic stays the same: the label follows the enabled flag in one method, and it is set true in the else branch. In that branch addressOnlyRadio still depends on specifyAddressRadio.isSelected().

I am only renaming, with no alias and no change in behaviour, so the label keeps the same state it has now. Other references to voiceTranslationLabel, in this controller or in other classes, still need a search so the build does not break. A test should check that the label's enabled state still tracks the call-manager toggle in both paths.